View-binding code across the app looks up child views through an unclearly named helper, `Z0.a_2.a`. That makes holders such as `ReviewViewHolder` hard to read and ties them to an opaque local class. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must not change: binding still fails with a message naming the first missing view.

`ReviewViewHolder` binds five children in a nested chain: the thumbnail ImageView, an AppCompatRatingBar, and three TextViews for date, name and content. Each one is fetched by calling `a_2.a(view, id)` and checked for null. Before each lookup, `i` is set to that view's ID, so a failure reports the first missing view. The same pattern shows up in `ImageTextHolder`, `ImageListAdapter2`, both multi-type adapters and `AccountFragment`. The helper's name says nothing about what it does. Because it is called with a root view and an ID and returns something that may be null, it is probably a plain child lookup, which is what `ViewBindings.findChildViewById` from androidx.viewbinding provides.

My plan is to swap each call for `ViewBindings.findChildViewById` and keep the null checks, the `i` tracking and the exception path exactly as they are. Here I import the class. In the other files I use the fully qualified name, because they already refer to `Z0.a_2` that way. I should confirm that the viewbinding artifact is on the classpath and that nothing else still depends on `Z0.a_2` before considering removing it. A test should inflate each layout and check that binding succeeds. It should also take a layout with one child missing and check that the message names that child's resource ID.